The code-lookup helper and the screens that call it use names that hide what the values mean. The helper takes its three numbers as "mode", "value" and "arg", but callers pass the player count, the game mode and the difficulty, so "mode" means two different things on one line. The game panel stores the result as a "session key" and a separate "game id" that actually holds a user id. Please rename these to say what they hold. The codes produced and stored must stay exactly the same.

Right now lookupCode is a nested switch: the outer switch on its first parameter picks 1 or 2, the middle one on the second parameter picks 1 to 3, and the inner one on the third picks the last digit. Its comment says that for mode 1 or 2, value 1 to 3 and arg 1 to 5 the result is mode*100 + value*10 + arg, and that anything else gives 0. Every caller I know of passes (playerCount or players, mode, difficulty). So the parameter called mode actually receives the player count, and the caller's mode lands in a parameter called value. Nothing is computed wrongly, but reading a call next to the signature is misleading.

I will rename the parameters to players, mode and difficulty and rewrite the doc comment to match, keeping the (2, 3, 4) gives 234 example. I could replace the switches with arithmetic plus range checks, but that is a logic change. The nested switch already returns 0 for every out-of-range input, and I want this pass to be a pure rename. I leave the case labels and returned values alone.

The callers change with it. In the game panel, gameId becomes userId and sessionKey becomes levelId, including where the record is inserted and the token is built. The values and their order in those calls stay the same. The record loader now passes SelectDifficulty.userId where it passed rank. That is probably the same field renamed, but I still need to check SelectDifficulty so that no different value ends up being passed. A test should pin the whole table: all 30 valid triples map to players*100 + mode*10 + difficulty, and inputs with players 0 or 3, mode 0 or 4, or difficulty 0 or 6 return 0.